FloatPermissionUtil.applyPermission opens the system "display over other apps" settings page with its own start logic. The same logic already exists in the shared utility used elsewhere in the app. The permission helper should open the page the same way as everywhere else, with one implementation to maintain.

Today applyPermission builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI for the app. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity and catches ActivityNotFoundException, printing the stack trace. Go2Util has a private start(Context, Intent) whose visible part applies the same NEW_TASK rule. Its purpose is to open an intent and ignore the case where nothing can handle it. So the two copies probably do the same thing, and keeping both invites drift.

Rather than copy the logic again or add a new helper, I make Go2Util.start public and give it a comment saying what it does. Then applyPermission calls it with the overlay-settings intent. The Activity and ActivityNotFoundException imports become unused and go. I still need to check that Go2Util.start swallows the missing-handler case the way the old catch did. A test should check that NEW_TASK is added only for non-Activity contexts and that a missing settings screen doesn't crash.